The logger accessor is called `getInstance()`, but it probably creates the shared logger on first use, so the name hides that a call can build it. The accessor is being renamed to `getOrCreate()`, and every caller must use the new name. That covers the Kotlin call sites and Java callers through `LogUtil.Companion`. The project should still compile, and every log line should keep the same level and message text. The goal is to make clear, wherever the logger is used, that asking for it may create it.

In `UserViewModel`, every logging call reaches the logger through `LogUtil.getInstance()`. That covers the cache load before the Gson parse, the two places that log "请求用户数据" after a successful user response, `saveAccessToken`, and `cacheMe`. The same pattern repeats across the app. `BaseCallback` calls it through `LogUtil.Companion` from Java. `SettingsActivity`, `MatchFilterActivity`, `MyApplication`'s V2TIM listener and `PhoneLoginViewModel` also use it. The name reads like a plain getter, though the accessor probably creates the instance lazily. I want the call sites to say so.

I am doing a straight rename to `getOrCreate()` rather than keeping `getInstance()` as a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading. Without the alias, any caller I miss fails to compile, which is the check I want. Each call site changes only the accessor. The log level (error, debug or info) and the message text stay exactly as they are, and nothing around them changes. That includes the early `return null` when Gson yields null and the check that skips only null and a single space in `saveAccessToken`. Java callers need `LogUtil.Companion.getOrCreate()`, and I still need to check whether the companion method is annotated for static access from Java. In the same pass, the `ActivityStack.getInstance().appContext` property reads become `getAppContext()` calls in `BaseActivity` and `MatchFilterViewModel`. The other files that also change probably need the same edit.

There is no behaviour change to test. What matters is that the whole project builds with no reference to the old accessor left, including in Java. A simple check would call the logger before anything else has touched it and confirm that it returns a working instance.